The selection-restore block in ItemGridMenu assigns `this` to a local named itemGridMenu inside an if condition and then reaches every field through that alias. This makes a short loop hard to read. It should read plainly and behave exactly as it does now.

When restoreSelection is set, the code clears the flag first, so a restore request is used only once. Then, if both selectedItem and savedItem are non-null, it walks items and picks the first entry whose category and code match savedItem. On that match it sets focusIndex to the index, calls onDismiss, and stops. All of this goes through a final local, itemGridMenu, which is assigned from `this` inside the if condition. The alias adds nothing, because it always refers to the current instance. The assignment buried in the condition also makes the guard look more involved than it is.

I'll drop the alias and use `this` directly for selectedItem, items, focusIndex and onDismiss. I'll keep the matching on category and code, the early clearing of the flag, and the break as they are. This is purely a readability change, so no behaviour should move. A test could confirm that a rebuilt list still gets focus on the matching index. It could also confirm that a missing match still consumes the flag.